The list-item binding classes for player data, team prices, maps and place wins call their data-binding base class and view adapters through one-letter methods such as y, R, v, L, U, j, u, S, z, h and e. The meaning of these names is unclear, so reading or debugging the binding flow means guessing which call maps bindings, which requests a rebind and which sets text or padding. They should use the standard, descriptive data-binding names across all of these classes, with behaviour unchanged, so the code can be maintained and checked against the usual framework contract.

In ItemListPlayerDataBindingImpl, the constructor gets its bindings array from ViewDataBinding.y with a count of 3, then calls R(root) and v(). v() sets mDirtyFlags to 4L and calls L(). u() reports whether flags are still dirty. S() handles variable id 87 (the listener) and 26 (the data). setData calls U(0, b), ORs in bit 1, notifies property 26 and calls super.L(). j() does the work: under the 0x5 mask it calls ViewBindingAdapter.e on the root and TextViewBindingAdapter.h on the two text views. The logic is fine. The problem is that none of these names says what it does.

From how each method is used I can tell what it is. y builds the bindings array, so it is mapBindings. R tags the root, so it is setRootTag. v resets the dirty flags, so it is invalidateAll. L schedules work, so it is requestRebind. U registers an observable at a local field id, so it is updateRegistration. j runs the bindings, so it is executeBindings. u is hasPendingBindings, S is setVariable, z is onFieldChange, and h is setText.

For e I will use setPaddingTop, which matches how it is called on mboundView0. The local variable is named docTypeMarginTop and the comment in setData speaks of a margin. Whether that value is meant as padding or margin still needs a look, but I will not change it here. Renaming to the framework's standard names is better than adding wrapper methods or comments beside the short names. Wrappers would keep two vocabularies alive, and the @Override annotations already tie these methods to the base class.

Because of those overrides, the rename cannot be done in one file. The base binding class and the two adapter classes must declare the same new names in the same step. Every sibling Impl must also move over, which includes the price, map and place-win bindings and probably others. If a single override is left on an old name, it stops overriding and compilation fails. I have to keep every value exactly as it is: the 4L reset, the 0x5 mask, ids 87 and 26, field id 0, and the counts passed to mapBindings. Some comments still say "j()" or "z". Those are worth updating as well, though they do not affect behaviour.

A test should inflate the player-data item and check four things. Construction leaves hasPendingBindings true. After executeBindings it is probably false again. setData with a PlayerDataResponse puts the expected strings into both text views and the expected top padding on the root. setVariable returns true for 87 and 26 and false for other ids. Similar checks on the sibling bindings would confirm that no override was dropped.